Several procedures in the mod wrap registry lookups in explicit casts that the lookups already satisfy. The gravity attribute is cast to Attribute, entity types to EntityType or EntityType<? extends ...>, and particle types to SimpleParticleType. The casts add noise and need extra imports. The raw EntityType cast and the wildcard cast also draw compiler warnings. Behaviour is correct today. The wanted outcome is the same behaviour with the casts and their imports gone, in the starfish tick procedure and in the related procedures. This keeps the code readable and the build free of warnings.

In the starfish tick procedure, the gravity check casts ForgeMod.ENTITY_GRAVITY.get() to Attribute twice, once for the m_22171_ presence check and once for m_21051_ before setting the base value to 0.5. The arrow factory builds a WatershootEntity by casting ModForManyCartoonRoleModEntities.WATERSHOOT.get() to EntityType<? extends WatershootEntity>. These casts are probably redundant. The registry object's get() most likely already returns the matching type, so the casts only restate it. The same pattern appears in the blood effect procedures: gravity is set to 0.08 on expiry and to 0 while active, and the BBLEED particle is cast to SimpleParticleType. The block-hit procedure casts BBEXPLODE to a raw EntityType before spawning.

My approach is to drop each cast and then each import that no longer has a use. In this file that means Attribute and EntityType. The other files lose Attribute, EntityType or SimpleParticleType where those become unused. Attributes stays where movement speed still uses it. I keep the m_22171_ guard ahead of every m_21051_ call, so entities without the gravity attribute are still skipped. Numeric values and the sf1 targeting logic stay as they are. Removing the WatershootEntity cast only compiles if WATERSHOOT's declared generic type fits the constructor, so I need to check how the entities registry declares it. I also need to check how the particle registry declares BBLEED for the m_7106_ call. If a declaration is too loose, the fix belongs there, not in a new cast.

A compile of the module is the main check, ideally with no unchecked or raw-type warnings from these sites. Runtime behaviour should stay the same: the starfish sets its gravity to 0.5 each tick and still fires Watershoot projectiles at its target. The blood effect still zeroes gravity and restores it to 0.08, and a Bb projectile hitting a block still summons BBEXPLODE one block up.